The SVG paint writer still treats texture paints as the old texture brush type. The rest of the project now carries texture paints as a different class, so this writer falls out of step. Both plain texture paints and flattened graphic paints should export their opacity and image exactly as before.

Today the writer casts a type 2 paint to TextureBrush to read its opacity. When it writes out the collected textures, it casts type 2 paints to TextureBrush too. A type 4 paint is first turned into a brush by BrushRenderer.flattenGraphic, and either way the result goes into a new BitmapImage. The texture paint class is moving to ByteBlob. flattenGraphic probably returns that type now as well, so the local variable and both casts have to follow.

I am only changing the type, not adding a conversion from the new class back to TextureBrush. A conversion would keep two representations alive for nothing. The comment about type 4 being flattened first gets the new name.

Two things still need a look. I have to confirm that BitmapImage accepts a ByteBlob and that ByteBlob has getOpacity. Every paint with value 2 must really be a ByteBlob, or the cast fails at run time.

A test should export one texture paint with partial opacity and one type 4 graphic. It should check that the opacity and embedded image come out as they did before.